Many javadoc comments in our editor test classes open with labels such as "Job 79:", "Jobs 8-10:", "Jobs 134, 135:", and some inline comments say things like "of job 149". These numbers point into a work list that nobody reading the tests has, so they add nothing and wrongly suggest a second source to consult. Each comment should read as a plain description of the behaviour its test pins down, keeping all of its present wording apart from the job references. Test code and behaviour must stay exactly as they are.

Right now the class comment of ExportFileJobsTest opens with "Jobs 8-10, 79, 133-140:" and then lists what the class covers: slide images with tables, Save as Picture, typed names, recovery at start, HTML layouts, VML, thumbnail. Nearly every test method has a javadoc that starts the same way, with "Job 133:", "Job 79:", "Jobs 10, 135:", "Job 139:" and so on, followed by a sentence about what the test asserts, for example that the first editor of a process offers the backup a crash left behind, or that a saved .ppt holds the slide 1 thumbnail in its SummaryInformation property set.

The numbered prefix is the only problem. The sentence after it already says what the test checks. The number only points into a job list that isn't part of the project, and several tests carry the same number (five tests are marked Job 79, two Job 139). So the label neither tells tests apart nor tells the reader anything. It also goes stale whenever tests move or the list is renumbered.

My fix is to remove the prefix and capitalise the first word of what is left, so that each comment is an ordinary sentence. One alternative would be to turn the numbers into links or @see tags, but there is nothing in the project for them to point at. Another would be to rewrite the comments more fully, but that risks changing what they claim, and that is not the goal. So I keep every word after the colon exactly as it is, including details like "40 px across on a 10 pt line" and "(here a Web Page)", because those describe what the assertions check.

A few cases need care. When a prefix is a range ("8-10") or a list ("10, 135", "134, 135", "136, 138"), I remove the whole thing, up to and including the colon. The class comment lists several ranges and should just begin with "Slide images with tables". I leave the annotations alone: @TestMethodOrder, @Order(1) on offersCrashBackupAtStart, and the @Test markers all stay as they are. The ordering is real behaviour: the crash-backup test must run first, and its comment still says "first editor of a process", which explains why.

The same cleanup has to happen in the sibling test classes, or the convention will be half gone. ExportJobsTest's class comment, StartToolbarJobsTest's class and method comments, EditTextJobsTest, and TableJobsTest all use the same prefixes. StartToolbarJobsTest also has inline comments in its static block that say "of job 149" and "of job 150". I reword those so that they still explain why the debug properties are set. EditTextJobsTest has one comment that says "Jobs 6, 7 (issue 52):", and the issue reference goes too. Other test files probably follow the same pattern, so I will search for "Job " and "Jobs " in comments across the test sources to catch the rest.

No test needs to be added. The change touches only comments, so the existing tests must compile and pass exactly as before. The thing to check is that no code token changed, only text inside comments. A search for the old prefixes over the test sources should also come back empty.